Deleting an entry from the search history list does nothing: it reappears after the list refreshes. Separately, when loading history and keyword suggestions fails, the loading spinner keeps spinning and no results appear. Deleting should remove the entry, and a failed load should clear the spinner.

The remove listener on mListSearchAdapter runs on the TaskRunner executor and then posts refreshHistory back to the UI thread. But the call it makes is mActivity.database.contains(10, item), which only checks for the item and never deletes it. The refresh therefore reloads the same history, so the row comes back. The fix is to call remove with the same key 10 and item, and to keep the existing executor plus runOnUiThread shape so the database work stays off the main thread.

In the keyword load path, the catch block only prints the stack trace. The success path ends in showKeywordResults, and that is probably where the loading state gets cleared. On failure nothing reaches the UI, so the spinner stays. In the catch I post setLoadingState(false) and showKeywordResults(null, null) to the UI thread. I need to confirm that showKeywordResults handles null lists. A later loadData call will simply try again. Tests should check that a deleted item is gone after refresh, and that a throwing load ends with the loading state off.